Image requests built from an ImageView's width use a rounding of that width which can come out below the real width, so the fetched image may be undersized and look soft once it is scaled up. Width bucketing should round upward to a multiple of the quotient while still keeping request sizes grouped for caching.

Right now ImageView.roundWidth passes the view's width and a quotient, 100 by default, to a helper called round. The KDoc notes that width is 0 before layout. The name suggests rounding to the nearest multiple, which for widths just over a bucket boundary probably yields a smaller value than the view needs. I want the bucket to be the next multiple at or above the width, so I'm switching to roundUpToMultiple from the distance-units extension, reached through its DistanceUnitsKt facade. I'm keeping the signature and default quotient so callers need no edits.

There are edge cases to pin down. A width of 0 before layout should give 0, not a full bucket. An exact multiple should stay unchanged. A width one above a multiple should go up to the next one. Tests of roundUpToMultiple should cover these, and also a quotient of 1. I still need to check whether the old round helper has other callers before I drop it.